The radial fan-out menu breaks when it holds only one item besides the toggle, that is, exactly two children. Opening or closing it then gives that item an invalid position, so it vanishes or lands somewhere odd instead of animating out. A menu with a single action should still expand and collapse cleanly, with the item sliding out to a sensible spot.

Both the expand and collapse loops run over all children except the last, which is probably the trigger button. Each child's angle is 0.5 / (getChildCount() - 2) * i * Math.PI. With exactly two children the divisor is zero, and the loop runs once with i = 0. In double arithmetic 0.5 / 0 is Infinity, and Infinity * 0 is NaN. So both cos and sin return NaN, and the translationX/translationY animators get NaN values. With a single child the loop never runs, so only the two-child case fails.

I'll clamp the divisor with Math.max(1, getChildCount() - 2) in all four places, the x and y formulas in both loops, so opening and closing stay symmetric. For counts of three or more, getChildCount() - 2 is already at least 1, so nothing changes there. With two children the angle becomes 0, which places the item at x = -dp2px(dp) and y = 0, directly to one side. That is the same spot the first item takes in larger menus. A separate early-return branch would repeat the animator setup for little benefit. A test should build the view with two children, run expand and then collapse, and check that the first child's translations are finite and equal -dp2px(dp) and 0 at the end of expanding.